The marketer wage screen cannot search yet for deposits paid in a date range. The paid-list service should take the chosen start and end dates as a single request object and send them as a JSON body to the paid-list endpoint, which is a POST. Callers should always get a response object back, empty when the server returns no data, never null. The service should also be provided through dependency injection, the way the Hilt view model expects.

Right now PaidListMarketerApiService.paidList takes startDate and endDate as two nullable strings. It packs them into a JSON object with addProperty and hands params.toString() to the endpoint. When the response data is null it returns null; otherwise it maps the DTO into PaidListMarketerResponseEns. The endpoint interface declares the paid-list call as a POST with an @Body RequestBody, so a plain string no longer fits. The view model now builds a PaidListMarketerRequestEns and passes it through the use case, so the repository signature has to accept that object.

I'll change paidList to take PaidListMarketerRequestEns and read startDate and endDate from it. I'll keep the JsonObject construction, because the endpoint documents exactly the body {"startDate", "endDate"}. I'll turn the string into a RequestBody with the application/json media type. Multipart or form fields would not match the @Body contract. For the no-data case I'll fall back to PaidListMarketerResponseEns() and make the return type non-null, which spares the view model a null check. That relies on the model having defaults for every field, which I should confirm. The class also gets an @Inject constructor, since WageViewModel is now a @HiltViewModel.

PaidListMarketerRepository's declaration must change to the new signature, and the use case should pass the request through. A test should pin down three things: the body sent is JSON with both dates as given (the view model has already turned "/" into "-"), the content type is application/json, and null data yields an empty response rather than null or an exception.